The shared finance formatting helpers are hard to follow from their call sites. One helper, which picks between a Polish and an English string, appears as `localized` in some screens and as a bare `j` in others, and the number formatter's name does not make clear that it formats with a fixed count of decimal places. Readers of the form, lease and rental screens cannot tell at a glance what these calls do. The helpers should have one clear, descriptive name each, used the same way everywhere. What users see on screen should not change.

In this form class, several places go through FinanceFormat. Case 6 builds a meter label from the MeterReading name and the MeterReading2 reading, formatted with `formatNumber(reading, 1)`. It falls back to `localized("wpisz", "enter")` when the second value is null or the formatting returns null, so a meter named Water reads "Water: enter" in English. The code-entry hint and the "Sign in first." notice also go through `localized`. Other screens reach the same Polish/English picker as `FinanceFormat.j`, so one helper goes by two names. That inconsistency is the real problem.

I am renaming rather than adding aliases. Keeping `localized` and `j` next to a new name would leave three spellings for one behaviour and invite more drift. So `formatNumber` becomes `formatDecimal`, which says that the second argument is a count of decimal places. `localized` and `j` both become `pickLocalized`, which says it chooses one of two strings. At every call site I keep the arguments exactly as they are, including the fallback texts and the decimal counts of 1, 3 and 4. The null checks around the formatter stay too, so the fallback paths behave as before. I still need to check that the FinanceFormat definitions are only renamed and their behaviour is unchanged.

The comments that quote `formatNumber` have to be updated with the code, or they will point at a name that no longer exists. Beyond this class, the lease content, lease actions and rental screens need the same renames. The rental screens also pick up a related naming change: the protocol folder's base directory moves from `sn.dataDir` to `sn.attachmentsDir`. Any remaining callers across the project must move too, or the build will fail, which at least makes a missed site obvious.

Tests should pin down behaviour, not names. A meter with a null second value should still render "Water: enter" in English and "Water: wpisz" in Polish. A present reading should be formatted to one decimal place. `pickLocalized` should return the Polish argument in the Polish locale and the English one otherwise. The sign-in notice should appear only when the account is not signed in.